SimpleCardBinding stores and reads its view model under a field name that does not match the one its parent binding class, SimpleLayoutBinding, declares. The bound model should live in the parent's field, so code going through the base class sees the same object the views are bound from.

Today setViewModel calls updateRegistration(0, ViewModel), assigns the argument to this.viewModel, and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local BadgeViewModel2 and reads label, background and visibility when any bit in 0x1f is dirty. The field name should be the one SimpleLayoutBinding declares, which is probably mViewModel. Writer and reader must move together, or the views would bind from a field that is never set.

There is no single project-wide naming here. Other bindings are each being aligned to their own parent: some move to mViewModel, others to viewModel. So I follow this parent rather than renaming the base field. I also don't declare a same-named field in the subclass, since shadowing would probably leave base-class accessors holding a stale or null model. The local variable named viewModel in executeBindings can keep its name.

Registration slot 0 and the dirty-flag masks stay as they are, and null still unregisters, is stored, and sets dirty bit 0x1. A test should check two things after setViewModel. The first is that the base class exposes the same instance. The second is that after a rebind the label, background and visibility come from that model, and a null model binds defaults.